The dip-to-pixel helper hands callers a value they must cast to int before passing it to view APIs such as setCompoundDrawablePadding. Callers should get pixel sizes directly in the integer form those APIs expect, so the casts go away and the size math is the same at every call site.

The login/register title sets a negative compound drawable padding of 25dp, so the icon sits closer to the end of the title text. Right now it negates the result of UIHelper.dipToPx and casts that to int, which suggests the helper returns a floating value and each caller truncates it. Once the helper itself probably returns an int, that cast does nothing, and the call can simply negate the returned value. Simple negation of an int is all setCompoundDrawablePadding needs.

The rest of the layout code here, such as setBounds from the drawable's minimum size, stays as it is. I need to check how the helper turns its result into an int, by rounding or truncating, because that may move the padding by a pixel compared with today's cast. Other callers that cast the helper's result probably need the same cleanup. A test should check that the title's compound drawable padding equals the negative of dipToPx for 25dp.